Several classes, including the conversation DTO mapper, are cluttered with casts that add nothing, such as casting builder-chain results back to ConversationBuilder. They make the code harder to read and hide where a cast actually matters. Remove the redundant ones without changing behaviour.

In the mapper, the chain of withId, withJid and withTitle is wrapped in a cast to ConversationBuilder before authorId is assigned. The result of withUnreadCount is cast again so that lastMessageId can be set on it. As far as I can tell, these builder methods already return the concrete builder type, so both casts are probably no-ops. I still want the compiler to confirm that once they are gone. If they are no-ops, dropping them only removes noise. The cast further down, which relies on the factory returning a private builder for private ids, does real work, and I leave it and its comment alone.

The same cleanup applies elsewhere. The String cast on an Optional's orElse result, the RendererBuilder and RecyclerView.Adapter casts in the adapter, whose imports then become unused, and the casts on anonymous OnClickListener instances are all redundant. A mapper test should still pin down the mapped id, jid, title, authorId, unread count and lastMessageId. Behaviour must not change.